On the collage screen, tapping Cancel does nothing, and the system back gesture or button is swallowed, so users cannot leave the editor except by finishing the collage. Tapping the collage area itself does nothing either. Cancel and back should close the screen, first asking for confirmation if the collage has been changed. Tapping the collage area should do its intended action as well.

Right now `binding.cancel` has an empty click lambda. The back callback registered on `onBackPressedDispatcher` just returns Unit, so it consumes back presses and does nothing. `binding.collageLayout` also has an empty listener. The result is that the editor traps the user. I plan to use the shared `ExitClickListener`, following how `DispatchClickListener` and `MultiCaseHandler` already use a kind integer. Kind 1 is the exit path, which closes the screen after an exit check once the collage has changed. Kind 2 is the collage-area tap. Exactly what kind 2 does inside the listener still needs a look.

I want back and Cancel to act the same, so the back callback calls a new kind-1 listener's `onClick` with `binding.cancel`. I don't want to copy the logic into a second place. The back callback must stay registered, because removing it would let the system finish the activity and skip the confirmation. A test should pin down three things. An untouched collage closes on both Cancel and back. A changed collage shows the exit check first, and dismissing it keeps the editor open. Tapping the collage area no longer does nothing.